In the WeChat pay code of ZwxPay, some local variables have unclear names. The API handle is called aIwxapi, and in the order-status query callback the parsed response and its status field are called json1 and json2. These names make the payment flow hard to follow and review. Rename them to say what they hold, without changing any behaviour.

Right now the code builds an IWXAPI through WXAPIFactory.createWXAPI and keeps it in aIwxapi, then calls sendReq on it. In the onSuccess handler of the order query, the response string goes into a JSONObject named json1, and its "content" field becomes json2. That field decides the outcome. Values "2", "3" or "4" report PAY_SUCCESS, "1" reports PAY_CANCEL with the "支付关闭" message, and anything else reports PAY_CANCEL with the "查询订单异常" message. The names json1 and json2 hide that json2 is really the order status, even though the comment next to the check says so. I'll rename them to wxApi, json and orderStatus.

This is only a rename within local scope, so nothing outside the method has to change. I'm leaving the logic exactly as it is on purpose. That includes the non-short-circuit | between the equals calls and the json.get("ret").toString() call whose result is thrown away. Cleaning either of those up is a separate question from making the names readable. A test for this change should confirm the mapping is unchanged: a "content" of "2", "3" or "4" gives PAY_SUCCESS, "1" gives the cancel-closed message, and other values give the query-exception message. The sendReq result should still drive the same log output.